In case 7 of the `d` runnable, the code that builds and loads a JavaScript call into the web view is hard to follow. The string holding the script is called `issuerName`, which suggests a card issuer rather than the JavaScript expression it really is. The value of `arg` is also copied into an extra local before being compared in each branch. Anyone tracing which script runs for which `arg` has to work past these misleading names. The wanted outcome is clearer naming with exactly the same behaviour: the same scripts loaded, the same log text, the same error handling.

Today branch 7 builds a `JSONObject` of device and SDK fields. It then copies `arg` into `c2` and compares `c2` against 1, 0, 2 and 3. In the `1` branch, a string named `issuerName` starts empty. It is set to the `set_dynamic_snooze` value from `homeFragment.c_2` followed by the builder in parentheses, but only when that key exists. It is then passed to `loadUrl` after "javascript:" and written to the log. Nothing about it is an issuer name; it is the script text. The `c2` local adds nothing either. It is a plain copy, and `arg` is not reassigned anywhere inside this try block, so the copy only adds a second name to track.

I intend to rename `issuerName` to `script`, update the comment that mentions it, and compare `arg` directly in all four branches. I am choosing a local rename over restructuring the branch, for example pulling each `arg` case into its own method or turning the chain into a `when`. That would touch the `Handler().postDelayed(u0(2, ...))` path and the shared `builder`, and it risks changing behaviour that nobody asked to change. Keeping the if/else chain and the existing `has`/`getString` calls means every quirk stays as it is. When `set_dynamic_snooze` is missing, only "javascript:" is loaded. A missing `checkVisibilityCBCall` still throws and is swallowed by the surrounding catch. The `2` branch still posts its delayed call.

One thing needs a look: `arg` must be a stable value here, such as a `val` or a field nothing else writes during `run`. Otherwise reading it four times could differ from reading it once. It is probably a constructor-set field, but I will confirm that. A test should pin down, for each `arg` value 0 to 3, the exact URL passed to `loadUrl` and the log string. That includes the empty-script case when the key is absent, so the rename provably changes nothing observable.